The outlined text field helper that several screens use (quiz options, auth, mystery boxes, room filter, promo dialog) is called under an opaque name, fv3. That makes the call sites hard to read and search. It should carry a descriptive name so readers can tell what each call does.

In QuizOptionsLambda, the question-text field is drawn by calling fv3.a with questionText, questionTextState, fieldModifier, the empty content slot, textFieldColors and the composer flags. Judging from its arguments and from a comment elsewhere that calls it outlinedTextField, fv3 is probably the outlined text field composable. The name says nothing, so anyone reading QuizOptionsLambda, AuthFlowComposable, MysteryBoxesScreen, RoomMenuLambda or Utils has to look it up. I plan to rename the class to OutlinedTextFieldKit and leave the method name a unchanged. That keeps this a pure rename with no change in behaviour.

Every argument and the bit-flag integers (1573248, 0, 0, 4194232 here) have to stay exactly as they are, because the packed masks encode which defaults apply. All callers must move to the new name together, or the build breaks. I still need to search for any remaining fv3 references. No new test is needed beyond compiling and confirming the existing text-field screens still render and report edits the same way.